The ad-gating base class still extends an activity base and relies on an event-bus annotation and user-session class that the rest of the app no longer uses. The screens that need ad gating are fragments. The class should work as a fragment base on the shared greenrobot EventBus and the common user session. Then ad-close and user/VIP events reach those fragments again, and the project builds against one set of libraries.

Today AdBaseActivity extends the module's own BaseActivity, takes UserSession from the account package, and marks adClose and doUserEvent with an EventSubscriber annotation. Both handlers use ThreadMode.MAIN from greenrobot already. The other files are settling on org.greenrobot.eventbus.Subscribe, core.framework.base.user.UserSession and com.app.common.base.BaseFragment. Several fragments now import AdBaseActivity under the alias BaseFragment or BaseTabFragment, so this class has to be a fragment, and greenrobot only finds handlers annotated with its own Subscribe. I'm switching the superclass to BaseFragment and swapping the two imports. I'm keeping the class name, because the importing files alias it and renaming it would ripple through all of them. The handler bodies stay as they are.

Matching still uses getClass().getName() against AdActivity.currentAdClassName. Now those names are fragment class names, and as the comment says, every open instance of the same class reacts. I still need to check where currentAdClassName is set, and that the value it stores is the fragment's class name. I also need to confirm that the shared BaseFragment registers and unregisters with EventBus during its lifecycle. If it doesn't, these handlers never fire. A test should show three things: posting an EmptyHolder reaches adClose on the main thread only when the class name matches, the name is cleared before onFuncUnlocked runs so a second event does nothing, and a UserEvent reaches doUserEvent.